In the JRNDIF difference window, the journal info window for a row can show the wrong row's details. This happens after the difference table has been filtered again, for example to a pattern such as QSQ*, and the user then presses F5 in an already open journal info window. Sometimes the refresh fails outright. The window also does not reliably open for the right row when several rows are selected. A journal info window should stay tied to the row it was opened for, so that F5 reloads that same row whatever the difference table currently shows.

Today both places that open a JournalInfoDialog, the JRNDIF branch and the info command, pass table indices. They call showDialog with selected[0], even when they are acting on selected[i], and then call updateJournalInfo with selected[i]. The translation from a view index to a data row happens only inside the background thread of updateJournalInfo. There it looks up _dialog.getTable().getModel()'s data vector at the given index and finds that entry in _dialog.getData(). The resulting index is then used into the GUIPDJP query result.

That lookup is evaluated when the thread runs, not when the window is opened. The F5 refresh probably comes back through keyReleased with whatever index the info dialog holds. By then the difference table may have been refiltered, so the same table index points at a different row, or past the end of a shorter table. The info window then silently switches rows or fails. showDialog also receives a view index while the data is keyed by the unfiltered list, so showDialog and updateJournalInfo disagree about what "row" means.

I want to resolve the data row once, at the moment the window is opened, while the table still shows what the user clicked. I will compute it as _dialog.getData().indexOf the model's data-vector entry for selected[i]. That same value goes to showDialog and updateJournalInfo, so updateJournalInfo takes an index into the unfiltered data and uses it directly with data.get(selected). I will update its comment to say so. Keeping the translation inside updateJournalInfo, and just fixing the callers, would not help a later F5, because the table state at refresh time is exactly what breaks it. It still depends on the GUIPDJP rows coming back in the same order as _dialog.getData(). I also need to check that the F5 path in keyReleased passes the data row the dialog was opened with, rather than a fresh table index.

A test should open JRNDIF and show journal info for a later row. It should then filter the difference table to a pattern that leaves a single row and wait for the table to settle. Pressing F5 in the info window must then produce a fresh difference-data list that equals the one originally shown.